Several of our Robolectric tests repeat the same setup by hand. They save a logged-in user's phone into the "userInfo" preferences, poll for the activity the home screen starts for a result, and bring the home screen back to the foreground. Each test does these slightly differently. The settings logout test resumes the home screen without pausing it first, which is not what happens when a screen above it closes. I want these steps shared across the test classes so they behave the same everywhere, read shorter, and follow the real lifecycle.

Right now the settings logout test does three things inline. It writes the phone with getSharedPreferences("userInfo", Context.MODE_PRIVATE), and JsBridgeTest writes it the same way. It polls getNextStartedActivityForResult through a one-element array until the intent has a component, the same loop as in JsBridgeTest's programmeHeadClick test. It also calls callActivityOnResume on home directly. HomeActivityTest already has private storePhone and resumeAgain helpers, and its resumeAgain pauses before it resumes. LoginTest and MarketTest write that pause-then-resume pair out by hand. The settings test is the odd one out because it only resumes. That is not a real lifecycle transition: when SettingActivity finishes, home is paused underneath and then resumed.

I'm moving the phone-storing, wait-for-result and pause-then-resume steps into AppTestCase as protected static helpers, next to the existing waitForStarted. This is better than copying HomeActivityTest's private versions into each class. The wait helper keeps the same "component is not null" condition, so the permission request that also comes back from getNextStartedActivityForResult is still skipped, and it returns the IntentForResult itself instead of the array. The preference mode becomes the literal 0, which is the value of MODE_PRIVATE, so what gets stored does not change. After this the Context and InstrumentationRegistry imports are no longer used in the touched test files and can go.

There is one change in behaviour. The logout test now pauses home before resuming it, so onPause runs where it did not before. The assertion that the pager drops to 2 pages after resuming still has to pass with the real order. The test should still check that the "VACK" log shows onActivityResult when the result is delivered, and that the logged-out home shows two tabs. The JsBridge test should still check that SettingActivity is started with request code 10011.